The camera-list tests call performClick on the row's root_item_view. That fires the click listener directly and skips the RecyclerView's own handling of touches. So a row that gets intercepted, covered, or never handed the touch would still pass, even though a user could not open it. The tests should act the way a finger does: a tap in the middle of the row, dispatched through the list. Then "picking a camera opens its media", and the case where picking opens nothing, reflect what a user actually gets.

Today both tests find the first child of the list, look up root_item_view, and call performClick on it. That checks the listener wiring and nothing more. The list never sees an event. Any trouble in touch dispatch goes unnoticed, such as the RecyclerView intercepting the gesture, a child consuming it, or the clickable view not covering the row's centre. This matches the other test being reworked alongside, where the rating stars are now pressed via a drag at a point inside the view rather than just asserted present. The aim is for the UI to be driven the way a user would drive it.

I'll add a small private helper that takes the list and a row. It computes the row's centre from getLeft/getTop plus half its width and height. Since the row is a direct child, those coordinates are already in the list's own space. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView with the same x and y, the up 50 ms after the down. Last, it idles the main looper so the posted click runs before the assertions. I could have reused a drag-style helper, but a plain down/up at one point is enough for a tap and keeps this test file self-contained.

Both tests switch to the helper. The positive case should still see MediaListActivity started with the camera's registration_id. The negative case should still see no started activity. Now that case means the tap was genuinely delivered and ignored, not that a listener was bypassed.